The single-day press handler in the calendar is hard to read and maintain. It uses unclear names for the bottom sheet's drag lock and for waiting on release, and it has a leftover statement that does nothing. Make it say plainly what it does, matching the neighbouring selection code, with no change in behaviour.

Right now `singleDayPressCoroutine` sets `behavior?.N0 = false` when a press starts. The comment says this locks the bottom sheet for the whole press. It then calls `b()` inside a try, and the finally cancels the drag-start job and then sets `N0` back to true. `N0` and `b()` are unclear names. From the comments, they are plainly the sheet's draggable flag and the wait for pointer release. There is also a bare `mealMapIndex` expression whose value is thrown away. `CalendarSelectionHandler` is moving to `bottomSheet.behavior?.isDraggable`, so this file should use the same name.

I'll write `isDraggable` in both places and call `tryAwaitRelease()` from `PressGestureScope`. Its Boolean result can be ignored, because the finally already covers both release and cancellation. I'll drop the stray `mealMapIndex`, as well as its twin in `singleDayDragStart`. A test should check that the sheet can't be dragged during a press. It should also check that after release or cancellation the sheet is draggable again, `pressTimeExceeded` is false, and the job is cancelled.